When the Verkada connection is set to send card numbers converted (the "Card number sent as" setting, e.g. dec2hex), a card reported lost can come back on after the person is sent again. The revoked card should stay off in the system and not be re-sent, whatever the conversion setting, and the person should still be updated.

In accesssync, after a successful operation the card kept in access_links is taken from the engine's result, `_r.Get("cardNumber")`, falling back to the person's card only for an upsert that returned none. With a conversion set, that result is probably the number as sent, already converted. The engine applies the conversion on every send, and both the next send and a lost card's revoke start from the stored card_number. So the stored value no longer matches the record's own number: the revoke probably goes out converted twice, and on the next send the record's card looks new, so the revoked mark is lost. I'll store the person's `cardNumber`, trimmed, as the record holds it, before any conversion. `_cardop` stays empty when there is no card, so an upsert that sends no card still keeps the card on record and its revoked mark.

The existing test in PageaccessTest covers lost-then-resent with a plain 4711 and no conversion, which never shows the mismatch. I'll have it set "cardNumberAs" to "dec2hex" and use a longer number such as 12345678, whose converted form differs from it. The test then runs the same send, lost, send steps and expects the link's last_op and revoked to read "upsert 0", then "revoke 1", then "upsert 1".